The discounts test only covers a discount with two rules. When a merchant adds a third "满X元减Y元" rule, nothing checks that it is saved or that the discount card shows it sensibly. We want the test to add three rules and confirm that all three reach the server. It should also confirm that the card lays them out in a single row, with the third rule after the second.

Right now the test clicks btn_add_discount once and fills two children of ll_rules. It then expects the saved privilege to hold two rules and the card to show "满100元减10元" and "满200元减30元". That leaves open what happens with more rules. The card's word_wrap_view probably wraps children onto new lines, and a third rule is where a layout bug would first appear, for example wrapping too early or overlapping. I'll click add a second time, fill the third rule child with 300/50, and raise the saved rules count to 3. On the list, I'll also check that "满300元减50元" is displayed.

Checking the text alone doesn't prove the layout, so I'll read the positions from word_wrap_view. Child 2 must have the same top as child 0, which puts it on the first row. Its left must be at or beyond the right of child 1, so it comes after it and doesn't overlap. This assumes the screen is wide enough for three short labels. If the test device is narrow the assertion could fail for a legitimate wrap, which is worth keeping in mind. The switch check on cb_discount stays as it is.